The PBR tree node class (ACL, QoS and PBR nodes) still uses the old names for the list-source, property and controller APIs. The rest of the code now uses the new names: ListEntry exposes getText, ContentHandle matches nodes through getText, and properties are looked up with getChild. Because of the mismatch, the node's drop-down of active entries and its refresh after a device response no longer connect to the framework. The class should follow the current API so that these nodes show their popup again, record the chosen entry and reflect the device's answer.

Today PbrNodeData reads its own label through getTitle to decide whether it is the ACL, QoS or PBR node. It then picks the matching entry table (getEntries with 2, 3 or 7) and active type. It builds the drop-down in buildPopupMenu, writes the selected PbrEntry into the report through getProperty with padded names such as " Active ACL            ", and hands the request to the controller with sendAsync. In the Runnable, handle reads the same padded properties back.

Elsewhere these names have moved. ListEntry's label accessor is getText. ContentHandle compares listSource.getText() against "PBR" and "NH". RowFormatter looks up children with getChild. The dispatch loop in AsynchWorkerThread now calls sendAsync on the session, so the controller-level call this node makes is probably registerHandler. The popup hook on ListSource is probably getPopupMenu now. If this class keeps buildPopupMenu, it most likely no longer overrides anything, and the tree would never ask it for a menu. I still need to confirm against ListSource that the new name and return type match exactly.

The fix is to rename each call site to the current API and leave the logic alone. Every getTitle in the popup builder, the selection path and handle becomes getText. Every getProperty on the report becomes getChild. sendAsync(state, this) becomes registerHandler(state, this). buildPopupMenu becomes getPopupMenu. I could add bridging methods with the old names on the base classes, but that would keep two vocabularies alive. ContentHandle and ListEntry have already moved to the new names, so following them is the consistent choice.

The padded property names must stay character for character, including the trailing spaces, because handle looks up the same strings. I keep them exactly as they are. The branches stay independent if statements keyed on the same three labels, so behaviour for those labels does not change. getChild needs checking: like getProperty, it should return the Property whose setValue and getValue I call. It should not be a raw child node that needs a cast. I should also verify that registerHandler takes the state and the handler in that order, and that this class still satisfies the handler interface that registerHandler expects.

A test should build a node labelled "ACL" and confirm that getPopupMenu lists the entries from getEntries(2), with the current active type reflected. Selecting an ACL entry should set the " Active ACL            " child on the report. When handle runs, it should read that same child back. The QoS and PBR nodes should do the same with tables 3 and 7. The project should also compile cleanly against the renamed base classes. Finally, a check on the tree should confirm that the popup actually appears.